When a table column is serialized and no totals-row function has been set, the totalsRowFunction attribute is left out of the output entirely. Columns should instead carry a default of "none" and always write that attribute, so the output is explicit and consistent for every column. The class documentation should describe this.

Right now CT_TableColumn's serializer treats totalsRowFunction like the other optional attributes. It writes the attribute only when e.totalsRowFunction is non-null, so a column without an explicit function produces no totalsRowFunction at all. id and name are written unconditionally, and everything else is guarded the same way. I want totalsRowFunction to behave like id and name: always emitted, with "none" as the value when nobody sets it.

The simplest approach is to drop the null guard in the serializer and write e.totalsRowFunction.toString() directly. That only holds up if the field can never be null. It probably needs an initializer giving it "none", and I still need to check the field declaration and any constructors or setters that might assign null. Otherwise serialize will throw instead of quietly skipping the attribute. I'll also update the class javadoc so it no longer groups totalsRowFunction with the attributes that are written only when set. A test should check that a freshly built column serializes with totalsRowFunction="none", and that an explicitly set function overrides the default.